Several failure paths in the SDK's init and sign-in flows end silently, so the app's callbacks are never called. Init gives no answer when the configured app secret is empty, or when the branch that starts the background setup request is skipped, which probably happens with no network. Facebook login hangs when the business-ids Graph request fails, and Google login crashes when no current person is available. Every such case should report failure through the existing callbacks. A configured attempt_num with surrounding whitespace should also be read rather than ignored.

Right now, when the init code in LoginUtils finds mConfigBean.app_secret empty, it simply returns. When the condition guarding the background request thread is false (probably a connectivity check), it moves straight on to building mGoogleApiClient. In both cases the handler never gets a message, so the init callback never fires. On the login side, one response-handling branch near the top has an outer condition with no else, so that path ends without notifying mLoginCallbackInterface. In fbGetId, an error from /me/ids_for_business is only logged. In loginWithGoogle, Plus.PeopleApi.getCurrentPerson can return null, and person.getId() then throws.

I could add new "error" states or have init throw, but the code already has a convention: the thread posts a message to handler, and the login paths call onLoginFailure. So I'm reusing those. For init I send handler message 1 in the empty-secret and skipped-request cases. I still need to confirm in the handler that 1 means the failure result before relying on it. For login I call onLoginFailure on each silent path, null-checking the listener as the neighbouring code does. For the Google case I return early before building the request path and args.

There are two smaller fixes in the config parser. attempt_num is parsed with Integer.parseInt on the raw text, so a value like " 4\n" throws, the catch runs, and the configured value is lost. I'm trimming it the way package_name already is. The cap at 5 stays in place. The parser also never closes its inputStream, so I'm closing it before returning mBean. An exception thrown mid-parse would still leave the stream open, which I'm accepting for now.

Tests should pin down a few things. A padded attempt_num (" 4\n") must parse to 4. Init with no active network must report "failure" rather than hang. Calling fbGetId with no open session must drive the Graph request into its error branch and reach onLoginFailure. A null Google person path would be good to cover as well, if the Plus API can be stubbed.